In AliasManager, three operations repeat the same steps: look up a stored alias configuration by filename, and throw AliasConfigException with the AM-E0004 message if none exists. These are the two delete paths and the retrieval path. Keeping three copies in step is error-prone, because a change to the lookup or the error message has to be made in every place. The "must exist" lookup should be expressed once. Behaviour and messages seen by callers must stay exactly the same.

Today each of the two delete methods calls repository.getAliasConfigurationByFilename(filename). On null it throws AliasConfigException, formatting resource.getString("AM-E0004") with the filename, and otherwise passes config.getID() to repository.deleteAliasConfiguration. The retrieval method does the same lookup and null check, then converts the result with configuration2bean. The three blocks are identical apart from the variable name. The comment in the first delete method explains why the entry must exist: deletion works on the ID, not the filename.

I want a private helper that takes a filename and returns the stored AliasConfiguration, throwing AliasConfigException when none is found. Each call site then shrinks to a single line. I am not changing the repository method to throw, because other callers may rely on it returning null, and I would have to check them first. A helper that returns the configuration object, rather than a bean or an ID, works for both delete and retrieve. Delete needs getID() and retrieve needs configuration2bean. The helper declares AliasConfigException, which the public methods already appear to throw.

The debug logging stays at each call site, so the log text does not change. The same exception type and message key are used as before. Tests should check two things for all three entry points. First, an unknown filename produces AliasConfigException with the AM-E0004 message containing that filename. Second, for the delete paths, deleteAliasConfiguration is never called in that case. A known filename should still be deleted by its ID, or retrieved as the matching bean.